The extractor factories depend on a vendored, renamed copy of media3 under io.bidmachine.media3 and call opaque helpers such as DefaultMediaSourceFactory.y7sP. Move FormatExtractorsFactory onto the public androidx.media3 API. It should keep producing the same extractor for a side-loaded subtitle of the given format. The goal is that the code builds and behaves correctly against stock media3.

Today FormatExtractorsFactory holds a Format and builds its extractors through DefaultMediaSourceFactory.y7sP(format). The name of that method says nothing about what it does. In upstream media3 the equivalent is a private lambda inside DefaultMediaSourceFactory, so I can't call it. I'll build the extractor myself: a single-element array holding a SubtitleExtractor that uses DefaultSubtitleParserFactory().create(format) together with the format. That reproduces the side-loaded subtitle path with the default parsers, and I'll leave a short comment saying so. One thing still needs checking: whether create(format) throws for a format no default parser supports. Callers probably only pass formats that have already been checked, but I should confirm that.

The uri-and-map overload currently forwards this factory to ExtractorsFactoryHelper. The sibling factories are switching to ExtractorsFactory.super.createExtractors(uri, map), so I'll do the same here, and the import of io.bidmachine.media3 moves to androidx.media3. A test should check that createExtractors() returns exactly one SubtitleExtractor for a supported subtitle format, such as WebVTT. It should also check that the overload returns extractors equivalent to the no-argument call.